When several videos are removed from a playlist in quick succession, each removal response should drop exactly the row of the video it named. The row position is kept as activity-wide state, although it only matters inside one response.

The removal response handler reads the `video_id` query parameter from the request that produced the response. It scans `playlistVideos` for the matching video and stores the match in `adapterPosition`. That variable is a field on the activity, declared next to `currentPage`, `lastPage` and `isFavouriteVideoId`. The lookup is reset to -1 at the start of each response, so today it works. But the value is per-response state sitting on the activity. It outlives the call, and any other code that reads or writes it could mix one removal's row with another's. The comment above the lookup promises that overlapping removals each drop their own row. Keeping the position on the activity works against that promise.

I'll make `adapterPosition` a local int inside the handler and drop it from the field declaration. The loop and the -1 "not found" check keep working unchanged. Removing the field means every remaining reference must compile. I still need to confirm that no other method relied on it, for example one that set it before sending the request. A test should fire two removals, let their responses arrive in either order, and check that each drops only its own video. It should also check that a response for a video already gone removes nothing.